When a contact is deleted from the contact edit screen, the app returns to the contact list, but the navigation drawer stays locked. That leaves the user unable to open the drawer from the list. After a delete, the screen should behave as it does after a normal save, with the drawer usable again.

In the delete confirmation handler of ContactEditFragment, after `person.save(currentUser.getDatabase())` returns, the code calls `getFragmentManager().popBackStack()`. That pops the fragment but skips whatever cleanup the normal exit path does. The drawer lock mode is probably reset somewhere on that path, so after a delete the list comes back with the drawer still locked. I could unlock the drawer right here by hand. Instead I'll route the delete through `leaveFragment(getActivity())`, the same exit that saving uses. That way the two paths can't drift apart again. I should still confirm what `leaveFragment` does beyond unlocking, so it doesn't do anything unwanted after a delete. The cancel branch stays as it is.

In the test that deletes a contact, I assert that the list fragment is shown. I also assert that `main.getDrawerLayout().getDrawerLockMode(Gravity.START)` is `LOCK_MODE_UNLOCKED` before the rows and the sync are checked.